The atlas screen and the transfer screen drive the appcompat tab layout through cryptic, letter-style member names. A tab is a `b_2`, the selection listener is `c_2`, and the calls are `s`, `B`, `z`, `p`, `q`, `e`, `j` and `d`. Nobody can tell from the call site what a line does. The tab library now offers descriptive names for these types and methods, and both screens should use them.

The screens must behave exactly as they do now:
- Tab order and pager syncing stay the same.
- The message red dot stays the same.
- Listener cleanup stays the same.
- The transfer screen's edit-mode touch blocking stays the same.

In the atlas activity, the tab setup clears the layout with `a0()` and builds two tabs through `Y().s(...)`, one for the album label and one for the message label. It inserts them with `B(tab, 0)` and `B(tab, 1)`. It registers itself with `z(this)` and unregisters with `b0(this)` in `onDestroy`. The class implements `COUITabLayout.c_2`, whose three callbacks are `g`, `i` and `B`. Only by reading their bodies can you tell they mean reselected, selected and unselected. In `updateMsgDot`, the tab at index 1 is driven through `p`, `q` and `e()`, and `onPageSelected` calls `j()` on the tab for the current page.

None of this is wrong at runtime. The problem is that every line needs a mental lookup table. The `B` name means "add tab" on the layout and "tab unselected" on the listener, which makes the listener especially easy to misread. The tab library now exposes readable names, so the callers should switch to them:
- `COUITab` replaces `b_2`.
- `COUIOnTabSelectedListener` replaces `c_2`.
- The methods become `setText`, `addTab`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `setPointMode`, `setPointNumber`, `getRedDot`, `select` and `getPosition`.

I keep it to a pure rename rather than wrapping the tab layout in a small helper of my own. A wrapper would still need the cryptic calls inside it. It would also spread a second vocabulary across the app when the library already supplies the right one.

Not everything gets renamed. `a0()`, `Y()` and `W(int)` on the layout have no replacement in this pass, so I leave them as they are. In the transfer screen, `Z()` and `V(int)` also stay. I'm not inventing names the library doesn't offer.

The three listener overrides keep their log messages, and `onTabSelected` still maps the tab's position straight to `mViewPager.setCurrentItem`. That mapping only works because tab index and pager index match, with index 1 meaning messages, as the class comment says.

The red-dot logic must stay byte-for-byte equivalent in behaviour:
- A positive invite count sets point mode 2.
- The point text is the count when it is 99 or less, otherwise "···".
- Then `hasNew` sets number 0 and mode 1 and returns. Otherwise it sets number 0 and mode 0 and calls `SyncHelper.sync` with "atlas".

The mode-2 setting is always followed by a mode 1 or mode 0 call, which reads oddly. Changing that is out of scope for a rename and deserves its own look. `onPageSelected` must still set `menuVisible` before `invalidateOptionsMenu`, because the rebuilt menu depends on that ordering.

The transfer screen changes alongside:
- `c_2` there is the tab-to-pager mediator, and it becomes `COUITabLayoutMediator` with `.attach()` instead of `.a()`.
- The title callback uses `setTabText` instead of `q`.
- The tab view is reached through `.view` instead of `.g()`.

The empty-title guard stays. So do the two touch-listener pairs: the one that consumes every touch in edit mode, and the one that lets touches through when normal mode is restored. There may be further callers of the old names elsewhere, which the compiler will surface, and they should be updated the same way.

For tests, compilation is the first gate. Beyond that I want coverage of the following:
- Tapping the message tab moves the pager to page 1, and swiping the pager selects the matching tab.
- The listener is removed on destroy.
- For `updateMsgDot`, the final point mode is 1 with `hasNew` and 0 without it, and the sync call happens only in the latter case.
- In the transfer screen, tab touches are swallowed in edit mode and pass through again in normal mode.